Several data-binding implementation classes compare variable and field ids against bare integer literals. They use 23 for the view model variable and 0 for a whole-value change. The profile fragment binding is one of them. The numbers only work while the generated BR ids happen to keep those values. If a variable is added or the ids are renumbered, setVariable silently rejects the model and LiveData changes stop marking views dirty. The screens then show stale or empty data without any error. These bindings should follow whatever ids the shared BR class defines, so that reordering ids cannot break them.

In the profile binding, setVariable accepts the ProfileVm only when variableId equals 23. setViewModel then calls notifyPropertyChanged(23). Each onChange handler sets its dirty bit only when fieldId equals 0. There is one handler each for the included VerifyEmailLink binding, tabIndex, buttonVisible and statusMessage. Those literals encode the current values of the viewModel id and the _all id in the generated BR class. If BR is regenerated with a different numbering, the comparisons quietly fail. setVariable returns false and the LiveData observers never raise mDirtyFlags. Nothing crashes, so this would be hard to spot.

I will replace each literal with com.ellavia.domain.BR.viewModel or com.ellavia.domain.BR._all, fully qualified. The same substitution goes into the other hand-maintained bindings: give-badges, helpdesk dialog, comment dialog, no-network dialog, more fragment, performance feedback, activity logs and plus-info detail. Some of those name their setter setVm rather than setViewModel. The shared constant still applies, because the id comes from the XML variable name. I would still check that each layout declares its variable as viewModel. If one actually declares vm, the old 23 matched only by coincidence, and the right constant there is a different one.

I am choosing the domain module's BR over a per-module BR. The number 23 looks like it comes from one central id table. A per-module BR might number the ids differently, and it might not define viewModel at all. I still need to confirm that com.ellavia.domain.BR exists and defines both fields. The profile file's comments still say "Id 23", and that comment text should be updated too. A test should set a ProfileVm through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should post a new statusMessage value and check that the bound view updates after executePendingBindings.